A few Compose helpers are harder to read than they need to be. The divider restart path copies its modifier into an extra local for no reason. The icon-button cache comment calls its cached object an "or wrapper", which means nothing to a reader. `launchAction` casts the running-action id just to compare it with null. The text-button colours hide their disabled content colour behind a constant bit test. I want these tidied so the code says plainly what it does, with no change in behaviour. That lets reviewers trust what they read.

In the divider helper, `resolvedModifier` is set from `modifier` right after the skip/execute branch and is used only to build `DividerRestart`. Nothing reassigns `modifier` between that point and `endRestartGroup`, so passing `modifier` directly gives the same value, and the alias can go. In the icon button, the remembered `DescriptionSemantics` is rebuilt when the contentDescription slot reads 4 (`(dirty & 0x70) == 32`) or when the remembered value is still `Composer.Empty`. The comment should call it a semantics block, not an "or wrapper". The 32 = 4 << 3 note stays, because it explains the mask.

In `launchAction`, the guard only checks whether `runningId.getValue()` is non-null. The `(String)` cast adds nothing to that test. It could only make a difference by throwing if something other than a String were ever stored, and that probably never happens, so I'm dropping the cast. The early return and the rule that `runningId` is set before the launch stay as they are.

In the text button, `disabledContent` is `(5 & 8) != 0 ? unspecified : muted`. Since 5 & 8 is 0, the expression always gives `muted`. I'll pass `colors.textMuted` straight into the `copy` call and delete the dead branch, keeping the same argument order: unspecified, textSecondary, unspecified, muted. I'm not touching the dirty-bit arithmetic passed to `Buttons.TextButton`.

Related files get similar clarity fixes, such as renaming parameters to match what they carry (`findState`, `onExitDemo`) and fixing comments. Those should be checked for consistency with their callers. None of this should change behaviour. Tests should pin down three things:
- A disabled text button still renders with the muted content colour.
- `launchAction` is a no-op while an id is set.
- A recomposed divider receives the same modifier, colour and flags.